The campaign list screen's view binding does not build. It refers to the campaign module's layout and view ids through names like `R$id` and `R$layout`, which the Java compiler does not recognise, so the module fails to compile. Other feature bindings (account, settings, payment methods, mimezo detail) have the same problem. The bindings should compile against each module's real resource class, with inflation and view lookup working as before.

`ActivityCampaignListBinding` imports `com.alvitec.android.campaign.R$id` and `R$layout`. It then uses them to inflate `activity_campaign_list` and to look up `alvitecToolbar` and `recyclerView` in the `missingId` block. In source, the nested resource classes are `R.id` and `R.layout`. A top-level `R$id` type does not exist, so these imports do not resolve and the file fails to build. The fix is to point every resource reference at the nested classes of the campaign module's `R`.

I could import `com.alvitec.android.campaign.R` and write `R.id.…`. Instead I plan to fully qualify each reference as `com.alvitec.android.campaign.R.id.…`. A short `R` could probably clash with another module's `R` in files like these, and full qualification keeps the owning module clear at each use. The same change goes into the account, settings, payment-method and mimezo bindings, each with its module's package (settings uses the account package).

Nothing else should change. The lookup order, the `id` tracking for the missing-view message, and the inflate-then-`addView` behaviour stay as they are. A test should check three things: the module compiles; `inflate` returns a binding whose toolbar and recycler view are present; and binding a layout that lacks `recyclerView` reports that id.